The two java.nio lock classes, the exclusive file lock and the global lock, each carry their own copy of the same plumbing. That covers the lock file, the open RandomAccessFile, the FileLock, creating the parent directories and opening the file, closing it quietly, and isLocked(). Any fix to how a lock file is opened or closed has to be made twice and can drift apart. We want one shared implementation, with each lock class keeping its current behaviour and public methods.

PLCDFileLockImpl and PLCDGlobalLockImpl both hold a final File, a RandomAccessFile and a FileLock. Before locking, both create the parent directories with mkdirs() and open the file in "rw" mode. Both define isLocked() as lock non-null and valid. Both have a private closeFile() that swallows the IOException and nulls raf. They differ in how they lock and release: the file lock calls plain tryLock(), keeps the file open when an OverlappingFileLockException occurs and deletes its file on release when deleteOnClose is set, while the global lock passes the shared flag and manages the time stored in the file. I'm moving the common part into a package-private abstract base class that both extend. It holds the file, raf and lock fields with package access, the constructor taking the path, a synchronized isLocked(), openFile() and closeFile(). I prefer a base class to a helper object because the subclasses read and assign raf and lock directly in many places. Composition would turn every one of those uses into indirection, and the classes have no other superclass.

Behaviour has to stay identical. openFile() does exactly what the inline code did, and the file lock still opens only when raf is null. The public isLocked() stays synchronized. It now locks the same instance monitor as before, because it's an inherited instance method. The field declarations, now-unused imports and private closeFile copies go away in both subclasses. Tests should check that both locks still create missing parent directories and that isLocked() tracks acquire and release. The file lock should still delete its file on release when deleteOnClose is set and it held the lock.